When Android recreates MypageFragment after process death or a configuration change, the fragment loses which user it was showing and whether it is the user's own page. Viewing another user's profile while logged out also shows nothing. The page should restore correctly and show other users' profiles without login.

MypageFragment keeps userId, isMypage and showBack only in fields that the constructor probably sets. When the system re-instantiates the fragment, those fields come back at their defaults, so the page loses the user and its mode. I save these three fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I do this the same way as the other fragments in this batch, such as PostDetailFragment and WebViewFragment. I still need to check whether MypageFragment already has a public no-argument constructor, since the framework needs one to recreate it.

initView currently returns early whenever KanGYApplication.token is empty. That blocks rendering of another user's profile for a logged-out visitor, even when mypage data is present. I will require the token only when isMypage is true, and keep the mypage == null guard. A test should rotate the device on both own and other-user pages and check that the user and the back button survive. It should also load another user's page with no token and confirm that it renders.